The reimbursement request screen still depends on the older contracts and presenters for three shared features: the staff-name suggestion lookup, the organisation/outlet suggestion lookup, and receipt image upload. Those shared pieces are moving to a newer set of contracts and presenters elsewhere in the project, and this screen has to move with them so it keeps building. Typing in the suggestion dialog should still fill it with matching people or outlets. Attaching a receipt photo should still upload it and add it to the image grid. Errors should still appear as tips, with the progress dialog dismissed.

Right now the activity implements ImgUploadMVP.View, UserSugInfoMVP.View and OrgSugMVP.View next to its reimburse-specific views. In its setup it builds UploadImagePresenterImpl, UserSugInfoPresenterImpl and OrgSugPresenterImpl. The suggestion dialog's text listener works on mSugType. For type 0 it builds a JSON query, adding company_id when needed, and calls getUserSugInfo. For type 1 it calls getOrgSug with "1", "1", the key and "mobile". Picking an image decodes and compresses the bitmap, then calls uploadImage with "balance". The results come back through onSuccessGetUserSugInfo, onSuccessOrgSug, onUploadSuccess and their error partners.

The cause is outside this file. These shared features are being consolidated into newer contracts: ImageUploadApi, UserSuggestionContract and OrgSuggestApi, each with its own presenter. This screen is one of the callers that still points at the old ones. I only want to repoint it. The reimburse contracts stay as they are, and so do the request parameters and what happens to the results in the UI.

So the activity should implement ImageUploadApi.Listener, UserSuggestionContract.UserSuggestionListener and OrgSuggestApi.View2, and the user and outlet fields should be typed by the new presenter-side interfaces, with the image field typed as ImageBeanUploadPresenter. The overrides get renamed to what the new interfaces declare: onLoaded and onLoadFailed for users, showOrgSuggest and showOrgSuggestError for outlets, onImage and onMessage for uploads. Their bodies stay the same: set dialog data, show tips, add the image, dismiss progress. I could keep the old interfaces as thin adapters over the new presenters. That would leave two parallel contracts alive, though, and the point is to retire the old ones. Moving the screen over directly is simpler.

Some of the new names are unclear. The user-suggestion request method is called onSuccess, and the upload request method is called onUploaded, even though both start a request. I'll call them with the same arguments the old methods took and check their signatures rather than rename anything outside this screen. The activity now implements many listener interfaces, so the UserSugPresenter constructor may be overloaded ambiguously. An explicit cast of this to UserSuggestionListener settles which one is chosen. The OrgSuggestApi presenter is OrderSearchPresenter, and I still need to confirm it really issues the org-suggest request and calls back through View2. The image presenter is ImageBeanUploadPresenter, and its callback should still hand back an ImageBean for the adapter.

Edge cases stay where they were. The outlet success handler still force-unwraps the response and parses it into NetPointBean. The error handler still reads errmsg. The upload failure path has to dismiss the progress dialog, both in onMessage and in the catch around bitmap decoding. The company_id branch in the user query is untouched. I also need to check that no other method in the activity collides with the new override names, since names like onMessage and onLoaded are generic and the activity implements many listeners.

A test should cover both suggestion paths. With mSugType 0, typing a key should send the JSON query through the user-suggestion presenter, and a returned list should land in the dialog. With mSugType 1, the outlet presenter should be called with "1", "1", the key and "mobile", and its response data should fill the dialog. For uploads, a successful upload should add the image and dismiss progress, and a failure should show the message and also dismiss progress. The build itself is a check too: once the old contracts are gone, nothing here should still reference them.